The custom settings row view reads its XML attributes by bare numeric positions into the CustomItem styleable, and a comment warns that these numbers must stay in step with the generated styleable. That is brittle. Adding, renaming or reordering an attribute in the styleable silently shifts the numbers, and rows then show the wrong icon, text, colour or toggles with no compile error. The view should read each attribute by its own name, so styleable edits can't scramble a row. The redundant casts on the view lookups and the misleading "roll" naming for the trailing arrow should also be tidied.

Right now the MeItem constructor inflates layout_me_item into itself and looks up the icon, text, label, sub-text, switch and "more" arrow with findViewById, casting each result. It then obtains a TypedArray for R.styleable.CustomItem and reads every value by literal position: 2 for whether to show the icon, 1 for the icon resource, 7 for the text, 8 for its colour, 4 and 5 for the sub-text and its colour, 6 for the switch, 3 for the arrow, and 0 for the label. The comment before this block admits the numbers only work while they match the generated styleable's order.

Those positions come from how the styleable is laid out. They might be alphabetical, which would explain me_text_color at 8 but not me_show_label at 0, since me_icon would sort first, so I shouldn't lean on that. Any new attribute that sorts between existing ones pushes every later index along, and nothing in the Java catches it. The build generates a named index constant for each attribute, such as CustomItem_me_show_icon and CustomItem_me_text. Reading by those names makes the lookup follow the attribute itself and not its position. Once that holds, the warning comment has nothing left to describe, so I'll delete it.

I considered a middle option: keep the numbers and add a test asserting the styleable order. That still means hand-editing magic numbers whenever attributes change. It is strictly worse than using the constants that already exist for this purpose. The named constants also make the defaults easier to read next to the attribute they belong to. Icon shown by default with ic_launcher as fallback, text colours defaulting to white, switch hidden, arrow shown, label hidden: all of these stay as they are.

The variable showRoll controls iv_more, and "roll" says nothing about it, so I'm renaming it showMore to match the me_show_more attribute. The findViewById casts can go because the generic return type infers the target. That assumes the project compiles against an API level or support library where findViewById is generic, which I should confirm in the build config. Behaviour shouldn't change in any case. The empty-subtext branch still hides mTvSubText and skips reading the sub-text colour, and the null check on the array stays.

No other files need to change, but I should check that the attrs XML declares every attribute I name: me_show_icon, me_icon, me_text, me_text_color, me_sub_text, me_sub_text_color, me_show_switch, me_show_more and me_show_label. A missing one will fail to compile, which is exactly what I want. A useful test inflates a MeItem from XML with distinct values for each attribute and checks the visibilities of icon, switch, arrow and label, plus the text and sub-text content and colours. Ideally it also covers the case where the sub-text is absent and the view is GONE, so any future mismatch between attribute and view shows up at once.